The coaching screens cast every LiveData observer result by hand to its response type. These casts are noise, and they hide type mistakes until runtime. Observers across the coaching activities and fragments should get correctly typed responses directly, and screen behaviour should stay the same.

Each coaching observer casts its result before use: to S_CoachingNewSessionCustomFieldsResponse and S_SelectionListingResponse in the edit-session screen, and to S_CoachingNotesTab, S_CoachingPreviousSessionTab, S_CoachingSignOffResponse, S_InitCoachingCard or S_NetworkResponse elsewhere. This probably means the view model's LiveData fields are declared with a raw or overly broad type. So any wrong assignment only fails as a ClassCastException when the observer fires. I want the compiler to enforce these types.

If the view model declares each LiveData field with its concrete response type, every observer receives that type, and the casts can simply go. I would still need to check that every place that posts to these fields supplies a matching type. That may mean retyping the backing MutableLiveData too. The null checks and the isLoading and status checks stay as they are, so behaviour is unchanged. A test should post a null response, a loading response and a finished response to each observer and confirm the same handling as before.